When the text list of a ClDocTxtRel is filled without going through setTextList, its list property stays empty, so bound UI views show no texts. The property getter should always reflect the object's current list. The same fix is needed in the other domain classes with this list-property pattern.

Today textListProperty is created lazily as a SimpleListProperty with no value. Only setTextList pushes an observable wrapper of textList into it. If textList is already filled when the property is first requested, for example set by a loader or left over from an earlier call, the property holds null. Anything bound to it then sees nothing. In the getter I set the property's value from textList whenever the property holds null and textList is not null. Then a fresh property, or one that was never given a value, reflects the current list. I do not overwrite the value in the getter when one is already set. That way the getter does not replace a wrapper that listeners already hold, and the setter stays the place for updates. When textList is null, the property is left null.

In the setter I change the wrap to use this.textList. It refers to the same field the null check tests, so the branch reads the field it just checked. The same guard line goes into every getter with this pattern. That includes classes whose property is built at construction, whose comments saying "only the setter fills it" also need updating. A test should call the getter on an object whose list was filled without the setter. It should check that the property holds that list, and that a setter call afterwards still replaces it.